In the review dialog, the list does not stay in step with what the user does. A new top-level review does not show up right away. Deleting a review or toggling a thumb-up also fails to redraw the list, because the refresh goes to a different adapter. Pull-to-refresh and load-more on the review list also do nothing. The list should update immediately after each of these actions, and paging gestures should work.

The activity builds one `ReviewAdapter`, stores it in `adapter`, and attaches it to `recyclerView`. The delete handler and the thumb handler refresh `activeAdapter` instead, so their changes to `reviewTrees` never reach the visible list. I'm not sure what `activeAdapter` is meant to be; it is probably left over or tied to another view, so I'll look at where it is assigned. Pointing both calls at `adapter`, the one actually bound to the list, is simpler than trying to keep the two references in sync. When a new review has `getParentId() == 0`, the code inserts the tree at index 0 of `reviewTrees` and never notifies anything. I'll call `adapter.notifyDataSetChanged()` right after that insert. The branch for nested replies, which finds the parent through `findTree`, is a separate path; I'll check whether it already notifies.

Setup calls `setupLinearRecycler`, but the activity never registers itself as the loading listener, so refresh and load-more callbacks never fire. I'll call `recyclerView.setLoadingListener(this)` in the same setup code. That assumes the activity already implements the listener methods, which I need to confirm.

Tests should check three things. Posting a top-level review puts it first in the list right away. Deleting a review or thumbing one updates the list and the count title. Swiping triggers the refresh callback.